The user-identity setter in Analytics2 still goes through the old TextDecoder helper for its debug log. The project has moved to a shared string decoder in the base SDK package, so this call should use that one. That keeps a single decoding path and lets the old helper be retired.

Right now `setUserIdentity` logs through `LogUtil.d`, and both the tag and the message come from `TextDecoder.decode` of empty string literals. After logging, it sets the identity type and user id on `SessionManager`'s user info. Other files are moving off their old helpers at the same time. `OaidProvider` moves from `DebugLog` to `LogUtil`, and `LogPrinter` now imports `sdk.base.hm.StringDecoder`. So this class should decode through `StringDecoder` too, which means an explicit import from `sdk.base.hm`. I'm not renaming or wrapping `TextDecoder`. Matching the decoder the other files now use avoids keeping two helpers alive.

The only behaviour change is which decoder handles the two arguments. I still need to confirm that `StringDecoder.decode` takes a String, returns a String, and handles empty input the same way as before. The `SessionManager` calls stay as they are. A test should call `setUserIdentity` with non-null values and with nulls, check that the user info gets them, and check that logging doesn't throw. I should also look for any other `TextDecoder` callers that still need moving.